In B_SongReadByTextFile, the private field holding the category song reader is misspelled as fSongCattegory. The typo makes the code harder to read and search, and it tends to spread into new code. Rename the field to the correct spelling everywhere it is used in this class, with no change in behaviour.

The field is a lazily created F_SongInfoCategory. getSongInfoByList builds it on first use and hands it handlerByCategory. The method then uses it to get a callback mark, stores it as the SongReader of an H_SongCategoryHelper item that goes into _songList, and calls readSongInfo on it. Every one of these spots uses the misspelled name "Cattegory". This is purely a naming fix, so I want a plain rename to fSongCategory that leaves the logic alone: the null check, the setHandler call, getCallBackWord, the SongReader assignment and readSongInfo all keep doing the same thing.

The field is private, so code in other classes cannot refer to it directly. I still need to check the rest of this class for any other uses beyond getSongInfoByList, and an IDE rename will catch them all. Reflection or serialization keyed on the field name is unlikely, but I should still grep for the string to be sure. No new test is needed. The existing category-loading behaviour should run exactly as before, and a successful compile is the main check.